The privacy-policy dialog keeps its plain TextView in a local variable named `webView`. Anyone reading the code would assume a WebView is involved, which it is not. The variable should have a name that matches what it holds, so the dialog code is not misleading. Behaviour must not change.

The dialog builds a TextView from `UnityPlayer.currentActivity` and puts the spannable text `ss` in it. It sets `LinkMovementMethod` so the ClickableSpans get taps, and passes the view to `dlg.setView`. The local is called `webView`, but it is a TextView and not a WebView. Someone reading it could wrongly think about WebView concerns like JavaScript, loading URLs or lifecycle. They might also be tempted to "fix" it toward a WebView, which would break the span-based link handling.

The fix is a rename to `textView`, applied to every use inside this run block: the setText, setMovementMethod and setView calls. The variable is local to the Runnable, so nothing outside it depends on the name. Behaviour stays the same. The dialog is still non-cancelable, and the title still switches on `cn`. Unity still gets AgreePolicy or DisagreePolicy only through the buttons. No new test is needed beyond confirming that the dialog still shows the text and that the links still respond to taps.